The automation template list screen still extends the old fragment base class and uses the old toast helper, while the other automation, scene, multi-control and music screens are moving to the new stack-based base and the relocated ToastUtil. Until this screen moves as well, it depends on APIs that are being retired and will stop compiling. It should build on the new base and behave as it does today: tapping a template opens the template screen with that template, there is no status-bar top padding, and load errors appear as a toast.

TemplateListFragment extends BaseSupportFragment. It overrides isTopPaddingEnable to return false and getLayoutResID to return R.layout.fragment_scene. It starts TemplateActivity with an Intent built from _mActivity and the TemplateBean stored as "templateBean". On a failed load it calls ToastUtil.show and stops the refresh indicator. The sibling fragments (SceneFragment, ControlFragment, XWMusicMainFragment) are moving to BaseStackFragment with renamed hooks, so this one has to follow or it will be left on an API that is going away.

I am doing a straight port rather than restructuring anything. The superclass becomes BaseStackFragment, and the overrides are renamed so they still override: needsStatusBarPadding and getLayoutId. Their return values stay false and fragment_scene. The ToastUtil import moves from support.util to util, and the call becomes showToast. The Intent now takes fragmentManager in place of _mActivity, matching what the other screens do. Before relying on that, I still need to confirm that fragmentManager in the new base is a Context (probably the host activity), because the Intent constructor needs one. If it turns out to be an actual FragmentManager, this will not compile.

The "templateBean" extra key stays exactly the same, because SceneTemplateFragment reads that key from its arguments. The failure path must still call setRefreshing(false) so the spinner does not keep running. A test should check three things. Tapping an item launches TemplateActivity carrying the same bean under "templateBean". A failed load shows the error text and stops refreshing. The layout still inflates with no status-bar padding.